The Hilt fragment base classes in the app (AllDocFolderFragment, HomeFragment, the media and storage fragments and others) build their component context wrappers by constructing Hilt's internal view-manager wrapper class directly. That couples hand-maintained code to a constructor inside Hilt's internal package, which can change or stop being accessible when the Hilt library is upgraded. We want these fragments to obtain their context wrapper through the supported fragment-level entry point instead. Behaviour must stay the same: one cached component context per fragment, and a fresh wrapper for each layout inflater.

Right now each Hilt_*Fragment base class, including Hilt_AllDocFolderFragment, creates its wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. In HomeFragment and AllDocFolderFragment it does this inline, in getContext and in both onAttach overloads. The classes that route through a shared initializeComponentContext helper do the same thing there. onGetLayoutInflater wraps the inflater the same way. These classes already import FragmentComponentManager for findActivity, so there is a fragment-scoped factory next to them, createContextWrapper, which accepts either a Context or a LayoutInflater together with the fragment. Depending on a constructor nested inside ViewComponentManager is the fragile part. The factory is the seam Hilt's own generated fragments use, so a Hilt upgrade that changes the wrapper's construction should not break our code.

I am replacing every direct constructor call with FragmentComponentManager.createContextWrapper and passing the same arguments. The ViewComponentManager import then has no remaining use and goes away. The surrounding logic keeps its current form. The wrapper stays lazily created once and cached in componentContext, `injected` still guards against double injection, and the Preconditions check on a different activity in onAttach(Activity) is left alone. onGetLayoutInflater still builds a new wrapper on every call. The argument passed there is the inflater, not a context, so I need to make sure the LayoutInflater overload is the one that gets resolved.

The same edit goes into the sibling fragments: InternalStorage, ImageViewer, MediaPreview, AllMediaFolder, Media and Home. Any other Hilt_ fragment in the project probably needs it too, and I still need to search for remaining ViewComponentManager uses. A test should check that getContext returns the same instance across calls and attaches. It should also check that views inflated through onGetLayoutInflater can reach the fragment's component. Finally, reattaching to a different activity should still fail the precondition.